On the Roku remote, the first key (Home) reaches the TV, but a key pressed afterwards can stay stuck waiting to be sent and never arrive. Every button press should reach the Roku as an ECP keypress over HTTP on port 8060, one after another and in order. The Roku test should prove this with two consecutive button presses, not only the first one.

Right now `homeAndDpadReachTheRoku` clicks `btnHome`, waits for "POST /keypress/Home", then sends an ACTION_DOWN touch to `navUp` and waits for "POST /keydown/Up". That checks two different paths, a click and a touch-down. It never checks that a second ordinary keypress gets through after the first one has gone out. The bug I care about is exactly that: later keys probably sit in the send queue once the first request finishes. So the sending side needs a look at how it drains its queue. After one request completes, it has to pick up the next pending key instead of stopping.

For the test I'm renaming it to `keysReachTheRokuOneAfterAnother`. It clicks `btnHome` and waits for the Home keypress. Then it clicks `btnBack` and waits for "POST /keypress/Back", with the same 10 wait the Home step uses. Using a second plain click makes the failure clear: if Back never shows up, the queue is stuck. I'm dropping the keydown/Up touch step, so the `MotionEvent` import is no longer needed. The class comment should then just say keypresses. Whether `navUp` still sends keydown on touch is a separate question and needs its own check. The first assertion, that the connected remote shows a `RokuFragment`, stays as it is.